When the network call made through callUser in MatchActivity fails with an IOException, the error is only printed to the stack trace and the user sees nothing. A failed server request should instead show the user a visible message telling them a server error occurred.

Today the block runs callUser.execute() and, on IOException, only calls printStackTrace. The app silently carries on, and the user has no idea the request failed. This code is probably running on a background thread, since a synchronous execute() would not be allowed on the main thread. That rules out showing a Toast directly from the catch block, because Toast needs to be created on a thread with a Looper, normally the UI thread.

I'll post a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable shows a long Toast with the existing splash_modal_server_error_message string. I'm reusing that string rather than adding a new resource. I use context.getApplicationContext() so the Toast still works if the activity is finishing.

Handler and Looper imports are needed. I'm not using runOnUiThread because the enclosing scope may only hold a plain Context, which is probably why context is referenced here.

A test should simulate an IOException from the call and confirm a Toast with that message appears on the main thread without crashing.